Loyalty point values on the loyalty points screen use the device's locale for the decimal separator. On phones set to locales such as German, 7.13 shows as "7,13". Point amounts should always show with a period, as the field's documentation describes ("7.13", "12.5"), whatever the phone's language.

The fragment keeps a DecimalFormat built from the pattern "#.##" with no symbols argument. That constructor takes its symbols from the default locale. In many locales the decimal separator is a comma, so the rounding still works but the output differs from the documented examples. The pattern is fine. The fix is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the separator is always a period. The pattern and its rounding behaviour stay as they are. I prefer this to NumberFormat.getInstance(Locale.US) plus setMaximumFractionDigits, because that path brings in grouping separators and a different construction for no gain.

The "#" pattern has no grouping, so thousands stay ungrouped, as they are today. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I should check whether any of the fragment's output gets parsed back with a locale-dependent parser. A test should set the default locale to one with comma decimals, such as German. It should then assert that 7.126 formats as "7.13" and 12.50 as "12.5".